The agricultural manager declaration screen has misleading names that make it easy to misread or break. The method run when the confirm button is tapped is called as if it fetched a phone number, but it actually validates the whole form and fills in the declaration. The picker callbacks call their selected value `name`, which hides the activity's own name field. The ID-card local is just `id`, and the photo folder variable is called `fileName`. I'd like the names cleaned up so they say what each thing is, with no change in behaviour.

Right now tapping `R.id.comfrm` calls a private method named `getPhone`. That method reads every field trimmed, checks them in a fixed order, shows one centred toast for the first empty field and returns, and otherwise fills `declareInfo` with the values and the fixed category "农业经理人". Phone is just one of the many fields it reads. Anyone scanning the click handler would expect a getter, not the whole submit validation. I'll rename it `checkForm`, which matches its doc comment about reading and checking every field. Because it is private, the click handler is probably the only caller, but I'll search the class to be sure before renaming.

The anonymous listeners for sex, education, service object and personnel category each override `onItemSelected(int position, String name)`. Inside those bodies `name` is the selected string and shadows the activity's `name` field, the EditText that the validation reads for the real name. Nothing breaks today because the bodies only call `setText` on another view. But if someone later wants to touch the real-name field inside one of these callbacks, they would silently get the string instead. Calling the parameter `item` removes the shadowing. A parameter name is not part of the override signature, so the dialog's callback interface needs no change.

Inside the validation, the ID-card value sits in a local called `id`. It reads like a record key or view id and sits oddly next to the `...String` names used for the other fields. I'll call it `idNumberString` to match the `idNumber` view it comes from, and update both the emptiness check and the assignment to `declareInfo.idcard`. The toast text "请输入身份证号" and the order of the checks stay exactly as they are.

In `takePicture`, the `File` built from the external storage path plus "/elneRix/" is a directory, not a file name. It is checked with `exists`, created with `mkdirs` and then used as the parent of the timestamped ".jpg". Calling it `directory` makes the next line, where the real image `file` is built inside it, read correctly. The path string and the version branch on `Build.VERSION_CODES.N` are not touched.

This is purely a naming change, so a test should confirm that behaviour is the same, not that anything new happens. Tapping confirm with an empty field should still show that field's toast and stop, with sex before the ID number as now. A fully filled form should still put the same sex, ID card, phone, education and user type values into `declareInfo`, with the fixed category. Picking from each dialog should still write the chosen text into the matching view. Taking a picture should still create the folder when it is missing and save a timestamped jpg inside it.